The re-reply screen (OhmyReReplyActivityV2) no longer builds. The shared pieces it depends on now expose their state as Kotlin properties and use new parameter names. That covers the API view model, the request model, the reply settings helpers, the re-reply bottom-sheet menu, and the reply and image-set adapters. This screen still calls the old getter, setter and parameter names. Update the screen to the current API so the app compiles again. The screen must behave exactly as before: loading, sorting and paging re-replies, writing, editing, deleting, reporting, blocking, liking, re-login, and the "more" menus.

This activity reads its reply settings through getReplyMaxLength() and getReplySort(). It watches every ApiViewModel through getGetData() and getLoadError(), and most of them through getLoading() as well. It builds every request as ApiModel(..., finalParam = ...) and configures OhmyBottomSheetDialogReReplyCrud with setItem, setParentItem and setActivityName. The shared code has moved to property-style access and renamed parameters. The new OhmyDetailActivity already imports io.syveren.utils.replySort, for example. So none of these calls resolve any more, and the file has to follow the shared API. This is a call-site migration, not a change in behaviour.

I want mechanical, one-to-one substitutions and no reshaping of logic. The old utility imports become replyMaxLength and replySort. Each observer becomes model.getData, model.loadError and model.loading, and the observer bodies stay as they are. Every finalParam argument becomes documentJson. That includes the snsLogin request built from a JSONObject and the emailLogin request in reLogin. The bottom-sheet setters become plain property assignments. The activity names stay exactly as they are: "OhmyReReplyActivityV2" for the main-item menu and "OhmyReReplyActivityV2Reply" for the reply menus. The dialog probably branches on those strings.

The adapters need matching changes. OhmyReReplyAdapter now takes items and parentItem instead of replyList and item. I pass reReplyList and the parent item through unchanged. On OhmyImageSetViewAdapter, the named flags become isReplyImage = true and isImageZoom = true, replacing isReply and execute, with the same values. The empty maps passed to it and to OhmyBasicRowAdapter get an explicit type, mapOf<String, Any>(). My guess is that the renamed constructors no longer let the bare mapOf() infer its element types. Spelling the type out keeps the call unambiguous without touching those classes.

I could add deprecated getter shims to the shared classes so old callers keep compiling. But the other activities being migrated in the same effort switch to the new names, and shims would only hide stale call sites. Updating this file directly is cleaner.

One edge case is the sort logic. replySort is now a property that I read several times: a null check, isNotEmpty, then the assignment. Kotlin probably cannot smart-cast a top-level property that has a getter. So I keep the `!!` and the existing check order rather than refactoring, and an absent or empty sort still sends an empty list. The pagination state is also untouched. startIdx and isLast reset on resume while replySkip carries over, and skip still advances by replyLimit before the request. The remaining classes still need a look: ApiModel, ApiViewModel, the dialog and both adapters need to actually declare these names and types. The old OhmyReReplyActivity and the sample detail activities probably need the same treatment.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should confirm several things. The reply input still enforces the configured maximum length. The re-reply list loads through aggregateForTableWithDocTimeline with the configured sort and pages on scroll. The loading indicator toggles and error toasts appear. The create, update, upsert, deleteAll, block and report requests still reach the server with their parameters. The bottom sheet still opens with the correct item, parent item and activity name for both the main-item menu and the reply menus.